MainActivity still casts the result of every findViewById call to its view type, as in (TextView), (Button), (EditText), (ListView) and (ImageView). The same file already mixes in calls without the cast, for example the Button lookups for btSubmit, bt1, bt2 and btSend, and the earlier iv0x image view lookups. The redundant casts add noise, make the style inconsistent, and trigger IDE/lint "redundant cast" warnings that hide real ones. I want all these lookups in the activity written the same cast-free way. Behaviour must stay exactly as it is.

The activity looks up many views with findViewById. In onCreate these are the title, thanks, version, IDT, wait and store text views, the five face labels bound to tvCara1 through tvCara5, and the two config buttons. Several dialog builders do their own lookups against the dialog: ProductsAvailability, ValidatePassword, the respuestas dialog, Recommendation, RecommendReason, SelectStore with its item-click lambda, ProductNotFound and ShowAdvertising. Most of these calls carry an explicit cast to the target type. A few neighbours do not, such as mBtSubmit, mBt1, mBt2 and mBtSend, and mIv04 and mIv05 in onCreate. So the file already relies on the generic form in places and is inconsistent.

The casts are redundant because findViewById is generic and returns a type inferred from the assignment target, and Dialog.findViewById and View.findViewById behave the same way. That is why the uncast lines already compile. The casts are leftovers from the older untyped API. Their only effect now is lint warnings and clutter.

I'm removing the cast and keeping everything else the same: the IDs, the fields or locals they are assigned to, and the order. I'm not switching to view binding or a butterknife-style approach, even though the number of lookups suggests it. That would touch the layouts, the build configuration and every call site, and it is a different change from a cleanup. I'm also not renaming IDs, odd ones like tvRaiting and tvCara included, because the IDs must match the layout XML.

Edge cases are about type inference and runtime behaviour. Every target here has a declared type, either a field such as mTvTitle1, mBtConfig, mLvQuest, mLvStores or mPromo, or a typed local, so inference picks the same type the cast named. Nothing is passed straight into a method argument where inference could choose View or become ambiguous. That case would still need the cast or a type witness. At runtime, a wrong layout type still throws ClassCastException at the assignment, now from a compiler-inserted cast. A missing ID still yields null. mBtConfig is reassigned inside ProductsAvailability to the dialog's button, and mTvTitle2 is reassigned in the respuestas dialog. I'm keeping those reassignments exactly as they are, because this change only touches syntax.

Nothing else in the project needs to change. I should confirm that the compile and target SDK and the AppCompat version in use expose the generic signature. The existing uncast lines compile, which strongly suggests they do. I should also check that Java source level 8 or later is set so inference from assignment works. The lambda in SelectStore already implies that it is.

No behavioural test is needed because bytecode semantics are equivalent. A successful build with no new warnings is the main check. A quick manual pass through each dialog also helps: open the config password prompt, the products availability prompt, recommendation, recommend reason, product not found, store selection and the advertising screen. That confirms the views still bind and respond. If there are instrumentation tests, they should launch the activity and assert that key views like tvTitle1 and btConfig are non-null, which pins down that the lookups still resolve.